Callers in the live vote countdown screen read the vote status through a getter call, `LiveVoteManager.getStatus()`, while the manager is moving toward exposing status as a plain Kotlin property. The countdown fragment should read status the idiomatic way, as `LiveVoteManager.status`. This keeps it compiling and consistent with the manager's new shape. The title text, the stop button visibility, the countdown target and the stop confirmation message must all behave exactly as they do today.

The fragment branches on the vote status in four places. It picks the title, hiding the stop button for status 1. It picks the countdown target: `getStartTime()` for 1, `getEndTime()` for 2, `getStatusTime()` for 3. It sets the initial stop button visibility for statuses 2 or 3. It chooses the confirmation message in the stop click handler. Each of these calls `LiveVoteManager.getStatus()`. Status is probably becoming a Kotlin property on the manager, possibly with a setter that other code uses. That makes the method-call form unidiomatic, or unavailable if the getter function goes away. So I switch every read to `LiveVoteManager.status`.

I am leaving `getStartTime()`, `getEndTime()` and `getStatusTime()` as they are. Converting them too would widen the change beyond status. The `when` branches and the visibility condition keep the same comparisons, so behaviour should not change. An unknown status still gives an empty title, passes 0L to the countdown and gives an empty message. Other callers of `getStatus()` elsewhere in the project need a look so they get the same update. A test should check that for each status the title, the stop button visibility, the countdown target and the message match the current mapping.